The discounted price on the checkout screen is computed here by multiplying the plan price by the discount rate. Elsewhere the plan prices itself for a discount, so the two can disagree. The currency-rate list is also still wired to the old adapter arguments. The price should come from the plan's own pricing, and the rate list should keep working with the updated list adapter.

Right now `reselect()` returns early when there is no plan, so the previous value is kept. Otherwise it takes `plan.price` and multiplies it by `discount.value?.discountRate`, with no rounding, falling back to the full price when there is no discount or rate. `CheckoutFragment` computes its price as `plan.price(topUpViewModel.discount.value)`. That means the same plan and discount can produce two different figures. I'll set `value` from `plan.price(discount)` so there is one rule, and keep the early return on a missing plan. The local `price` then probably becomes unused and can go. The rounding and the null-discount behaviour now belong to `TokenPlan.price`. From the comment I'll keep, a missing discount should still yield the full price.

In the rates branch, I'll key the `LiveListRecyclerViewAdapter` by `CurrencyRate::longId` instead of the `ratesAdapterItem` value. The click listener becomes a lambda typed to `CurrencyRate` that forwards the rate to `CheckoutCallback(fragment, 6)`. The bindings map moves to the `bindingVars` parameter, which probably matches a renamed parameter in the adapter, so I should check its signature. A test should pin down three things. This price equals `CheckoutFragment.price` for the same plan and discount. A null discount gives the plain plan price. Clicking a rate delivers that `CurrencyRate` to case 6.